AspectRatioFrameLayout misbehaves when no positive aspect ratio is set (zero or negative). With one exact dimension, it divides or multiplies by that ratio and produces a nonsense or degenerate size. When the ratio isn't positive, the layout should measure like a plain FrameLayout instead.

Right now onMeasure applies the ratio whenever exactly one measure spec is EXACTLY. If width is EXACTLY and height isn't, it computes widthSize / ratio. With ratio 0 as a float, that is Infinity, and the int cast turns it into a huge value. A negative ratio gives a negative height. The height-driven branch computes heightSize * ratio, which gives 0 or a negative width. None of these is a sensible size for an unset ratio. The simplest fix is to treat a non-positive ratio as "no constraint" and leave both specs as they are. So I add ratio > 0 to the nested height check in the width branch and to the else-if height branch. Then the existing both-or-neither passthrough covers this case too.

I could guard once at the top with an early return. But folding the condition into the two branches keeps the current structure and comment intact. Tests should check that with ratio 0 and a negative ratio, both the width-EXACTLY and height-EXACTLY cases keep their incoming specs. They should also check that a positive ratio still gives the same result as before, for example width 300 at 1.5 giving content height 200, with padding added back.